When a user locks the screen to portrait from the menu's rotate-screen toggle, the lock probably does not survive the next start of the app, and the browser follows system rotation again. The chosen orientation should apply whenever the browser starts, until the user turns it off.

In PopMenuTest, the rotate-screen toggle in the tool box sets BrowserSettings' RotateMode to PORTRAIT and calls setRequestedOrientation on the running MainActivity. A second toggle returns the mode to AS_SYSTEM. The setting is stored, but a freshly created MainActivity probably never reads it back when it starts. So a new launch comes up with the default orientation even though the saved mode still says PORTRAIT. The fix I plan is for MainActivity's startup path to apply the saved RotateMode. That is better than re-applying the orientation from the menu code, because only the activity's own creation runs on every launch.

The test should build a second MainActivity with an ACTION_MAIN intent while the mode is PORTRAIT. It should assert that the second activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. After that, the test toggles back and checks AS_SYSTEM as it does now. One open point is what AS_SYSTEM should map to at startup, probably an unspecified or sensor orientation. That mapping still needs a look.